When the company/car list arrives with no entry marked as the current car, the multi-car screen gets out of step. The highlighted row falls back to the first car, but the company info and the bind-car panel fall back to the last car. An empty list probably crashes the screen instead of being tolerated. The fallback should pick the same car everywhere, and an empty list should load cleanly.

In the companyInfoList observer, the selected position falls back to the first entry when no item has isCurrentCar set. The carInfo lookup falls back to it.last() instead. So with no current car, the list highlights car one, while updateCompanyInfo and mBindCarFragment.carInfo point at the final car. That mismatch is the bug the existing comment admits to. There is a second problem: last() throws on an empty list. A non-null but empty list therefore probably crashes here, even though the null case already has its own retry path of up to RETRY_TIMES re-requests.

I'll change the fallback to firstOrNull() so it agrees with selectedPosition. The result can then be null, so updateCompanyInfo and the carInfo assignment only run when a car exists. With an empty list, mBindCarFragment keeps whatever it held before. Whether it should be cleared instead still needs a look. I'll also switch the outer let to also and fix its comment, since the adapter isn't a condition there. A test should cover three cases: no current car selects index 0 and binds the first car; an existing current car still wins; an empty list doesn't throw.